Our list adapters cast each `helper.getView(...)` result to `TextView` before passing it to `TextUtil.setText`. This adds noise and forces an `android.widget.TextView` import that serves no other purpose. Please drop these redundant casts across the adapters, without changing what any row displays.

Right now `convert` in this adapter sets `area_tv` and `distance_tv` through `TextUtil.setText(((TextView) helper.getView(...)), ...)`, and the other adapters follow the same pattern. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, Java can infer `TextView` from `TextUtil.setText`'s parameter type, and the explicit cast is only clutter. With the casts gone, the `TextView` import becomes unused and should go too. I'll check that `TextUtil.setText` has a single overload taking a `TextView`. A second overload accepting another view type would make the inference ambiguous, and the cast would then be doing real work.

I'm not switching to `helper.setText(id, text)`. `TextUtil.setText` likely handles null or empty values in a project-specific way, and I want identical behaviour. I'm keeping the `ImageView` casts for Glide's `into`, since that method is probably overloaded and the cast may be needed to pick the right one. Verification is a clean compile, plus confirming that the title and distance text still appear in each row.